The rich players' shop GUI (ApoRiche) shows six purchase buttons — blue, red and green fluorite, the shop block, netherite and a nether star — but pressing any of them does nothing on the server. Players who have saved up bank money cannot actually buy anything there. Each button should charge its price from the player's bank balance and hand over the matching item, so the shop works as advertised and the late-game money sink exists.

Right now the server-side handler for the ApoRiche button message checks that the target block position is loaded and then stops; a comment notes that buttons 0 through 5 have no procedure behind them. So every click reaches the server and is silently dropped. The GUI and menu exist, the network message exists, only the action is missing.

I have a purchase procedure, ApoRicheAchatProcedure, whose execute takes the entity, a price, the ItemStack to give and an extra integer. I'll dispatch on buttonID to it with one call per button rather than adding a lookup table, matching the style other generated button messages use. Prices are 1000, 2000 and 3000 for the three fluorites (FLUORITE_BLEU, FLUORITE_ROUGE, FLUORITE_VERTE), 5000 for the item on button 4, 10000 for the MAGASIN block and 15000 for the nether star button. The shop block is the only one passed 1 as the last argument rather than 0; what that flag does inside the procedure still needs a look to confirm it fits. Vanilla items come from Items fields, so I need imports for ZombiehunterModItems, ZombiehunterModBlocks, ItemStack and Items.

Edge cases belong mostly to the procedure: a balance below the price must leave both money and inventory untouched, and an exact balance should probably succeed. A full inventory needs a check too. Tests should open the ApoRiche GUI, set ArgentPlayerBank, press each button and assert the bank decreases by the right amount and the right item appears, plus the insufficient-funds case.